The points-order test in OrdersTest spells out the same points-account endpoint path twice: once to read the user's balance before the order, once to check it after payment. If the path changes, the two copies can drift apart. The test should name the endpoint once and reuse it, with no change to what it checks.

Right now aPointsOrderTakesTheUsersPointsAndGivesTheCoupon calls "/integral/getSaveUserIntegralGoods" with phone 13800000701 to read integralNum. It places an order for ig-j7-1 worth 200 points and confirms status 1. After prepaying 200 points it calls the same endpoint again and expects integralNum to equal points minus 200. Both calls hard-code the full path string. The test is correct, but the duplicated literal is a small maintenance risk. If someone edits one copy and not the other, the before and after reads would hit different endpoints.

I'll put the path in a local String named account at the top of the method and use it in both get calls. The phone number is also repeated, but I'm keeping that as is for now so the change stays narrow. A shared class constant is another option, but I don't know whether other tests use this path, and a local variable is enough here. Behaviour doesn't change: the test should still assert status 2, payIntegralNum 200, and the 200-point drop in the balance, and it should pass exactly as before.